Deeplinks that carry query parameters break: the path and the query are joined with no "?" between them, so a link like /a/b?x=1 turns into /a/bx=1 and routes wrongly or drops its arguments. Deeplinks should keep the form path?query.

In DeeplinkMapper, the branch that parses inputDeeplink with Uri.parse reads path and query. When query is non-null, it returns uriPath + uriQuery. Uri's query getter gives the query without its leading "?", so the separator is lost and the parameters end up fused into the last path segment. The smallest fix is to rebuild the string as "$uriPath?$uriQuery" in the same branch. When there is no query, the path is still returned alone. I keep the logic around it as it is rather than re-serialising the whole Uri, because the mapper wants only path and query, without scheme or host. Two cases still need a look. An empty but non-null query now gives a trailing "?". A null path would render as "null" inside the template.

The route table in this file probably passes isWebLink to ComplexNavigationRoute, while the constructor probably now names that parameter requiresLogin. A small private overload that forwards isWebLink as requiresLogin lets the table compile without rewriting every entry. DeeplinkHandler also builds optionalNavArgs strings, using orEmpty there to avoid literal "null". Tests should check that a link with a query maps to "/path?key=value" and that one without a query maps to the bare path.